LocalizedFormatter wraps the DateFormat style constants in explicit (int) casts wherever it builds date, time and date-time formatters. The constants are already ints, so the casts are just noise that makes the code harder to read and trips linters. They should go, and formatting output must stay exactly the same.

In the three places where LocalizedFormatter gets a formatter, it passes DateFormat.SHORT or DateFormat.MEDIUM through a cast to int. Those are the date, time and combined date-time calls, each built from a locale-specific Calendar and the locale. The constants are already int, so each cast changes nothing. Dropping the casts leaves the same values going into getDateInstance, getTimeInstance and getDateTimeInstance. Overload resolution does not change, because the argument types are identical. The changeYYtoYYYY widening that follows on the date paths is untouched.

I keep the edit to the casts alone and do not restructure the methods. I should check other files for similar redundant casts so the style stays consistent. No behaviour changes, so existing formatting tests should pass unchanged. A useful test pins the short date with four-digit year and the medium time output for a fixed locale and timestamp.